The live-management tests refer, in their doc comments, to scenario codes such as V1, V2, V15, V16, V17, V18 and V19. Other test classes do the same with codes like G1–G6 and B3, in comments and in method-name prefixes. Those codes mean nothing to someone reading the test file alone, and they will go stale as the scenario list changes. The descriptions should stand on their own and say in plain words what each test checks. Test names and comments should read cleanly without the codes, and what each test exercises should stay the same.

LiveManageTest has a class comment listing "Live management (V15)" and the screens it opens, each with its code in brackets. Each test's doc comment starts with a code as well: "V15 then V1" on editRoomInfoGoesToReview, "V2" on pickAnchorReturnsIt, then V16, V17, V18 and V19 on deleteAnchor, addAnchor, removeFromBlacklist and statisticsByPeriod. The prose after each code already describes the behaviour fully. The codes are probably labels from an outside scenario list. They add a lookup step for the reader and tie the tests to numbering the file cannot keep in sync.

In MsgJobsTest the codes are part of the method names too, for example g1_contactListOpensChat and b3_saveABuyersPicture. Those names need renaming there as well, and something that selects tests by those names would then need a look. In LiveManageTest the method names have no prefixes, so only comments change. The test bodies, assertions and launches stay exactly as they are.

I could keep the codes but explain them in one place, such as a table at the top of each class. That would still leave readers depending on an outside numbering. Plain descriptions are easier to maintain. Where a comment uses a code to express order, as in "V15 then V1", I reword it so the meaning survives: the room editor is opened from management, the edit is stored and goes to review, and management then shows "审核中". Likewise "B3 from a chat" becomes "From a chat". The class comment keeps its list of areas (room info, anchors, blacklist, statistics) and drops the brackets.

Nothing here changes runtime behaviour, so no new test is needed. The suite should still compile and pass unchanged. I should search for any leftover references to the old codes or prefixed method names in the files being edited, and probably across the other test classes too.